The generated binding for the refresh screen, like its sibling binding classes, runs on an in-house helper and base class that use their own names for the data binding lifecycle: how included layouts are registered, how views are mapped, how bindings are flushed and invalidated, and how child bindings point back to their parent. The AndroidX data binding runtime does not recognise these, so the screen and its included header and line layouts may never rebind when the library expects them to. I want this binding running on the standard AndroidX data binding runtime, with unchanged layout wiring and behaviour.

Today RefreshBindingImpl builds its include table as an SdkHandler with 16 slots. Slot 0 records "layout_header_white" at index 2. Slot 1 records "layout_line_height_1" twice, at indexes 3 and 4. The constructor hands that table and viewIds to BaseBinding.mapBindings. Lifecycle work happens in overrides named clearDirtyFlags, which zeroes dirtyFlags, and markDirty, which sets dirtyFlags to 2, forwards to sdk_header, sdk_line_1 and sdk_line_2, and then calls requestRebind. Each line sub-binding gets a back-reference through a field called containingBinding.

The problem is that the AndroidX runtime drives rebinding through its own entry points: executeBindings to flush and invalidateAll to mark everything dirty. It links included bindings to their parent through mContainingBinding and resolves includes through its own IncludedLayouts table and ViewDataBinding.mapBindings. Methods under other names are never called by the library. So once the base types sit on ViewDataBinding, which I still need to confirm for RefreshBinding and LineHeightBinding, this class ends up with dead code, and its sub-bindings are never invalidated through the standard path.

I could keep SdkHandler and BaseBinding as thin adapters that forward to the library. That would leave a second vocabulary for the same concepts, and every sibling binding would keep depending on it. The sibling classes (ListBindingImpl, ScreenBindingImpl, PinBindingImpl, ShadowBinding) are moving to the library types directly. So I use IncludedLayouts with setIncludes, ViewDataBinding.mapBindings, the executeBindings and invalidateAll overrides, and mContainingBinding here too. The include arrays, layout ids, slot count of 16 and viewIds entries stay exactly as they are, so the mapped views keep their indexes.

A few details need care. Slot 1 must still produce two separate LineHeightBinding instances at indexes 3 and 4, because each one is cast and assigned on its own, and each gets its own parent reference. The constructor must still call setRootTag and then invalidateAll last, so both line sub-bindings exist before invalidation forwards to them. dirtyFlags still starts at -1 and invalidateAll still sets it to 2. Other parts of the project probably still call the old names: the parent binding classes, anything that previously called markDirty or clearDirtyFlags, and whatever declared containingBinding. I need to check all of these so nothing keeps compiling against the removed helper.

A test should inflate the refresh layout and build the binding through the public constructor. It should then check that the header and both line bindings are non-null, distinct from each other, and point back to this binding as their container. It should also check that hasPendingBindings is true after construction and false after executePendingBindings. Finally, calling invalidateAll on the parent should leave each included binding pending again.